The apply-declined screen code imports Kotlin runtime and coroutine types (Continuation, Function2, Unit, CoroutineScope) from project-local packages under test.hcesdk.mpay. It should use the real Kotlin stdlib and kotlinx.coroutines types, so it works with the actual runtime and matches the rest of the codebase.

Right now this file in test.hcesdk.mpay.applydeclined pulls Continuation from test.hcesdk.mpay.coroutines, Function2 from test.hcesdk.mpay.functions, Unit from test.hcesdk.mpay.kotlin, and CoroutineScope from test.hcesdk.mpay.kotlinx. Those are local copies of runtime types. Suspend signatures and lambdas handed to coroutine builders only line up with the real runtime if they use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Other packages such as gethelp, mfalogin and incomeverification are moving to those same canonical imports, so the fix is to repoint these four and leave the code bodies alone.

I'm keeping MutableEventFlow, SharedFlows and StateFlow2 on their test.hcesdk.mpay.flow imports for now. They may not map one-to-one to kotlinx flow types, and that needs a separate look. The same goes for the lce and analytics3 imports, which stay as they are. A compile of the module is the real check. A test should drive the view model's coroutine paths, meaning its scope launch and the Function2 lambdas, and confirm they run on real kotlinx.coroutines without class mismatches.